The call-history code is hard to read and easy to misread. Call types are checked against bare numbers 1 and 2 rather than the platform's names for incoming and outgoing calls. The one-day cutoff for showing "To day" is written out as a multiplication. Several names are misspelled or unclear: "dru" for duration, "sentMessage" for a method that sends an SMS, "tevName", "project" for a query projection, and a loop flag just called "flag". The wanted outcome is the same behaviour, but with code that states its meaning directly, so future changes to call history are less error-prone.

Today the history detail screen labels a call by switching on `itemHistory.getType()` with `case 1` and `case 2`. The list adapter does the same with `== 1` and `== 2`. Both places carry comments that explain what those numbers mean. `longToString` decides between "To day" and a `dd/MM/yy` date by comparing the elapsed time against `1000*60*60*24`, and a comment notes that this fits in an int. None of this is wrong, but the meaning lives in comments rather than in the code. I want to use `CallLog.Calls.INCOMING_TYPE`, `CallLog.Calls.OUTGOING_TYPE` and `DateUtils.DAY_IN_MILLIS` instead, which makes those comments unnecessary.

These constants are compile-time values, so the switch can still use them as case labels. The type values match the literals they replace. `DAY_IN_MILLIS` is a long, but comparing it against the long difference gives the same result as the int product did. The rolling 24-hour window stays exactly as it is. So does the quirk that a future timestamp shows "To day", and I am leaving that comment in. The default branch still shows "Miss" and still draws a red missed row for every other type, so rejected, voicemail and similar entries keep their current display. I am only shortening the wording of those comments.

The renames run across several files, so they have to move together. In `ItemHistory`, the field, constructor parameter and getter change from `dru` to `duration`, and `getDuration` replaces `getDru`. The fragment's `druToString` becomes `durationToString`. `LoadAllHistory` passes `duration` into both constructor calls. `sentMessage` becomes `sendMessage` in both this fragment and `FragmentInfo`, and it takes `smsNumber` directly instead of copying `s` into a local. In the loader, `project` becomes `projection`, and `flag` becomes `unmatched`, which reads correctly at its `if`. The local `cache_name` is read from the cursor but never used, so I am dropping that read. Whether the projection still needs its fifth column is worth a look afterwards. `tevName` becomes `tvName`.

One side effect needs checking. `ItemHistory` is `Serializable`, and renaming the field changes its serialized form. It is probably only handed between screens in memory, but I should confirm that nothing persists serialized instances before relying on that. I am keeping the user-facing strings as they are, including "To day", "Miss" and "second".

Because this should change no behaviour, tests should pin down the current output. Type 1 must show "Incoming", type 2 "Outgoing", and any other type "Miss", with the matching icon and colour in the list. `durationToString` must still turn 45 into "45 second", 125 into "2 minute 5 second" and 3725 into "01:02". A timestamp just under a day old must give "To day", and one just over a day old must give the formatted date. The SMS intent must still carry `sms:` followed by the chosen number.